Pull-to-refresh on the family member switcher and the package member picker does not reliably start over. The swipe handlers reload without clearing the list. A separate callback path does its own reset. The list should empty and reload from the first page, whichever route triggers it.

Today there are two refresh routes per screen, and they disagree. In SwitchFamilyMemberActivity, the swipe listener cancels a pending searchJob, sets page to INITIAL_PAGE plus one and calls loadFamilyMembers. It never clears patients, so the reload probably appends to stale rows. The default branch in CallbackDispatcher resets the list itself: it clears patients, notifies the adapter, sets page to 1, sets isRefreshing and calls loadPatients. It skips the search cancel. AddFamilyMemberToPackageActivity has the same split: its swipe listener only calls fetchPatients, while case 10 of its dispatcher clears searchResults and resets paging.

I'll give each activity one public refresh() that both the swipe listener and the dispatcher call. That way the reset can't drift between two copies, and the dispatcher stops reaching into activity fields. In the switcher, refresh keeps the searchJob cancel, so a debounced search doesn't start a second load. The list size must be read before clear(), or notifyItemRangeRemoved gets 0. The switcher keeps its existing INITIAL_PAGE-plus-one paging. A test should check three things after refresh: only the freshly loaded rows remain, the removal range matches the prior count, and a pending search does not fire.